The comment detail screen shows a comment's score as the raw number the server sends. The server sends scores in hundredths of a star, so a three-star comment reads "300". The score should read in stars, in the same wording the rest of the app uses.

Right now commentView appends comment.score next to the author and time whenever it is above zero, and it prints the integer as it is. The other files suggest that scores travel in hundredths. The editor now sends 300 for three dragged stars, and the records screen shows "Score: 4.5". That means this screen is the one that shows an unscaled value. The fix is to divide by 100 as a float and put the result through the existing txe_score_format string. That keeps the wording consistent with the records list and avoids building the label inline.

I keep the score > 0 guard so that unrated comments still show nothing. Dividing by 100f gives halves such as 4.5. Whole scores come out with a trailing ".0" through String.valueOf, and I still need to check whether that matches what the records screen shows. The comment on commentView should say that the score is in stars but sent in hundredths. A test should open a comment with score 450 and expect the formatted 4.5 label, not the raw number.